Each UI test class carries its own way of tapping a row in the rates list and picking an entry from the quick-action popup, and the copies behave differently. The chart test finds a row by comparing list items to a symbol string, and it clicks whatever text view in the popup carries the title. That may not be the view that handles the click, and the test fails with a null pointer when the title is missing. I want rows and quick actions tapped one consistent way across the chart, rates and order tests, as a user would tap them. A missing or already dismissed action should fail with a clear message.

Right now ChartTest has two private helpers. Its tapRow walks the list, compares getItemAtPosition to a symbol such as "EURUSD", and calls performItemClick with the child at i minus the first visible position, passing i as both position and id. Its tapQuickAction takes the latest popup window from the application shadow and searches the content recursively for any TextView whose text equals the title. It then clicks that TextView. If nothing matches, find returns null and the test dies with a NullPointerException instead of a useful message. RatesTest keeps its own tap and action helpers, and OrderTest's open inlines a third variant. That variant calls getChildAt(position) without subtracting the first visible position, and it keeps looping after a match, so it can click more than once.

I'm moving row and action tapping into AppHost so all three tests share one behaviour. The row tap goes by position, the way RatesTest and OrderTest already work. Position 0 is a group header in the rates list, so EURUSD sits at 1 and GBPUSD at 2. Comparing items to symbol strings assumes what the adapter returns, and I'd rather not depend on that. Before tapping, the shared helper idles briefly, because getChildAt can return null if the list hasn't been laid out yet. It passes getItemIdAtPosition as the id rather than reusing the position. For the action, I go through R.id.tracks and match each item's R.id.quick_action_title. Then I click the track item itself rather than the inner title TextView, since the click listener is probably on the item.

There are a few edge cases. The latest popup window may already be dismissed from an earlier tap, so the loop only runs while the popup is showing, and it stops at the first match. Anything else ends in an AssertionError that names the missing action. A header row shows no popup at all, and RatesTest already checks that separately.

Beyond ChartTest, RatesTest and OrderTest switch to the shared calls. RatesTest's canvas-text helper moves to AppHost as well, now writing a | after each drawn text, so its expected EURUSD row string changes to match. AppHost.screen can reuse it for rows that draw on a canvas. In ChartTest the View, ViewGroup and RuntimeEnvironment imports go away. The chart test should still pin down the same flow: opening Chart from rows 1 and 2, the "Requesting the chart" dialog, and the second chart opening at the saved timeframe as "Chart - GBPUSD - 1 hour".